The dictionary screen's code is harder to read than it needs to be. In onCreate the view binding is first stored in a throwaway local before being assigned to the field. In the search request and its callback, values have names that say nothing about what they hold (str, jSONObject), and the activity reference is copied into a second variable. I want this tidied so the request URL and the parsed "result" object are obvious at a glance, the same cleanup the other activities are getting. Behaviour must not change: same request, same parsing, same UI-thread update.

Right now onCreate inflates ActivityXinHuaDictionaryBinding into a local called viewBinding, copies it into this.binding, and passes viewBinding.getRoot() to setContentView. In searchWord, the query URL is built into a String named str, with the encoded contents of wordInput. In the callback's onSuccess, the "result" object is held in jSONObject, or null when json is null. xinHuaDictionaryActivity is then copied into a final local, xinHuaDictionaryActivity2, before runOnUiThread hands both to showXinHua. None of this is wrong; the names just hide what the values are.

The plan is purely cosmetic. I'll assign the inflated binding straight to the field and pass binding.getRoot() to setContentView. I'll rename str to url and jSONObject to result, in onSuccess and as showXinHua's parameter. I'll drop the xinHuaDictionaryActivity2 copy, because the method parameter xinHuaDictionaryActivity is never reassigned. That makes it effectively final, so the lambda can capture it directly. This matches what WanNianLiActivity is getting: url, result and data names, and its activity-alias local dropped too. There the callback calls runOnUiThread and passes WanNianLiActivity.this. Here searchWord is static and receives the activity as an argument, so I keep calling runOnUiThread through that parameter. I'll leave showXinHua's second parameter name as it is, since it is a separate parameter and renaming it isn't needed.

Edge cases stay the same. An empty input still builds a request with an empty word parameter. A reply without "result" still throws JSONException from getJSONObject, which the existing comment says ends in onFailure. A null json still gives a null result. String.valueOf turns that into "null", Gson returns null, and showXinHua returns early. Parsing and view updates still run on the UI thread. The existing comments remain accurate under the new names, so they need no rewording.

Nothing outside this activity depends on these locals, so no other code needs to change. A test, if one is added, should pin the behaviour the refactor must keep. The URL must carry the Uri-encoded input after word=. A response with a valid "result" must populate the views. A null json or a "null" result must leave the screen untouched. A response missing "result" must take the failure path.